The board view's dialog button handlers finish the activity with bare numbers as result codes: 1, 2 and 4. Whoever reads these has to guess what each number tells the caller: leave the game, stay on it, or leave and notify the opponent. The board activity that receives these results already has named result codes. The handlers should use those shared names, so the meaning of every exit path is clear at a glance and cannot drift from what the caller checks. Every dialog should keep exactly the exit behaviour it has today.

Today the two dialog click handlers in `TableroView` switch on `estado` and call `activity.setResult` with literal integers before `activity.finish()`. In the positive-button handler, waiting (only when `turno!=1`), expired, surrender-received, suspended, surrendering, lost-changes and case 0 return 1. Playing and case 13 return 4, and stealing (case 12, after starting `robaTask`) returns 2. In the negative-button handler, case 0 returns 1 and every other listed state returns 2. The caller then branches on these numbers. Nothing in the handlers says what 1, 2 or 4 mean, so a small edit could easily break the link to that branching.

`TableroActivity` probably already declares `EXIT`, `NOEXIT` and `SENDEXIT` as its result codes. I still need to check that their values are 1, 2 and 4, in that order. From how the states use them, 1 means leave the game, 2 means return but stay on the game (the comment in the steal case says it stays open for the refresh), and 4 means leave while telling the other side, as in abandoning mid-game. If the values match, swapping the literals for the constants changes no behaviour and makes the view depend on the single definition the activity uses when it reads the result.

I could keep local constants in the view or add comments next to each literal. Both would leave two sources of truth that can fall out of step, so referring to the activity's constants directly is better. I also leave the control flow alone. The `turno!=1` guard in the waiting case, the task launches before finishing in cases 0, 10 and 12, and the cases that fall through to `default` all stay as they are. This is purely a naming change, and mixing behaviour changes into it would make it harder to review.

The case to watch is any place that still compares against a raw number. That could be the activity's result handling, or another screen that starts the board and inspects the code. If a constant's value differed from the literal it replaces, those comparisons would silently break. So I need to look at the receiving side, and at any other `setResult` calls in the view beyond these two switches, so that nothing still uses a bare 1, 2 or 4 next to the named ones. No other file needs to change if the constants exist with those values.

A test should pin the mapping from each `estado` and button to the result code. Positive on 0, 3, 5, 8, 10 and 11 gives `EXIT`. Positive on 1 gives `EXIT` only when `turno` is not 1 and does not finish otherwise. Positive on 2 and 13 gives `SENDEXIT`, and positive on 12 gives `NOEXIT`. Negative on 0 gives `EXIT`, and negative on 2, 10, 11, 12 and 13 gives `NOEXIT`. A check that the three constants are distinct, and equal the old 1, 2 and 4, would also guard against a later edit quietly changing what the caller sees.